In the points screen, a few spots use names that say nothing about what they hold. The styled total-count string is called `msp`. The scroll listener on the score history list takes parameters named `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the code has to work out what each one means, and the idle-state check in the scroll callback is harder to follow than it should be. Please give these meaningful names so the code explains itself. What the screen shows and how the history list loads more records on scroll must not change.

Right now the handler case that shows the total builds a SpannableString from `total+"个"` and keeps it in `msp`. It applies a red foreground span and a 20dp AbsoluteSizeSpan from 0 to length-1, then a black span on the last character, which is the unit, and passes the result to `total_score.setText`. The scroll listener on `score_historys` overrides `onScrollStateChanged(AbsListView arg0, int arg1)` and tests `arg1==SCROLL_STATE_IDLE`. It also has an empty `onScroll` with four positional `argN` parameters. None of these names tell the reader anything, so the comment above the span code carries all the explanation.

This is purely a rename. I'll call the span `totalText`, since it is the formatted total. The listener parameters get the names Android's AbsListView.OnScrollListener documents: `view` and `scrollState`, then `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Using the framework's names is better than inventing my own, because anyone who knows the API reads them straight away. Parameter names are not part of an override's signature, so the overrides stay valid.

The main risk is missing a reference. Every `msp.length()` inside the setSpan bounds has to become `totalText.length()`, and so does the `setText` argument. In the scroll callback, the idle check must use `scrollState`. The rest of that method body, the bottom-of-list check against `freeUsers.size()`, probably doesn't touch `arg0` or `arg1`, but I'll look over it so no stale reference is left behind. Behaviour stays the same, so a test only needs to confirm that the total still renders in red at 20dp with a black unit, and that scrolling to the bottom in the idle state still loads more records.